The balance models give each account as a JsonAccount element under the JSON key "account". This holds for both the balance group and the top-level balances response. Callers elsewhere now work with AccountInfo for account data, so the list's element type no longer matches what they expect. Both models, their builders and their Moshi adapters should produce and accept lists of AccountInfo. JSON parsing and writing must behave exactly as it does today, including how a missing or null "account" key is treated.

The abstract $AutoValue_JsonAccountBalance class currently holds a List<JsonAccount> in its jsonAccountList field. The same element type appears in its constructor, in the overridden jsonAccountList() accessor tagged @Json(name = "account"), and in the nested Builder's field and setter. That element type comes from the abstract JsonAccountBalance it extends. It also runs through JsonAccountBalanceImpl and its JsonAccountBalanceJsonAdapter, which builds the list adapter from Types.newParameterizedType(List.class, JsonAccount.class).

The account element type needs to become AccountInfo. A Java override must match its parent's signature exactly, so changing only one class will not compile. The abstract model, this generated-style base, the Impl constructor and the adapter's parameterized type all have to switch to AccountInfo at the same time. JsonAccountBalancesResponse, its base class and AccountBalancesResponse follow the same pattern and need the same edit. I am not adding a conversion layer between JsonAccount and AccountInfo, because that would keep two parallel types for the same JSON element. The import moves to o.AccountInfo. Other call sites that still pass or read List<JsonAccount> probably exist and still need a look.

The wire format must not change. The field name stays "account", the adapters stay nullSafe, and the Builder stays as it is apart from the element type. A null list should still read as null, and in the response adapter it should still be left out of the output. A test should do a round trip on a group and on a response that each contain several accounts, to check that the fields map onto AccountInfo. It should also cover the "account" key missing and the key set to null.